When a download is saved to shared Downloads, the saved file's path is stored as a folder-plus-name string rather than the plain name it was saved under. That string then stands in for the row's file name. The saved file should record just its display name, so the file name is shown and used correctly.

In saveToMediaStore, when the entity has no document-tree folder, the file is copied into Downloads with copyToDownloads. The returned SavedFile path is then built by joining remoteFiles.resolveName(null, relativePath) and displayName with a slash. The doc comment says path is "shown to the user", but it probably flows into the fileName that markCompleted stores. That means a finished row carries a folder prefix in its name, which likely breaks matching by name and the chips that go by file type. I'll return displayName as the path and reword the SavedFile comment to say it is the saved name. I'm keeping the field rather than adding a new one. The tree branch needs a look to check it already returns a plain name.

Anything that relied on the joined path to show the folder now gets only the name. Callers of SavedFile.path still need checking for that. The details sheet caller also changes its third argument from opened.packageName to null. A test should finish a download and a pre-seeded finished row, open the Done segment, and assert that "song.mp3" appears as its own text under TODAY before the older day. It should also check that a file-type chip such as Documents filters out the other row.